When the SMS code check fails, the screen only gets a null result, so it cannot tell a wrong or expired code from a network failure. It cannot show the user the reason the server gives. The screen needs access to the actual failure, including the server's error body.

Today SMSLoader's loadInBackground wraps the request in a try/catch. On any exception it prints the stack trace and returns null, and the exception is dropped. CommunicationLink.getResponse is being changed to throw a RetrofitException (HTTP kind) when the response is not successful, instead of returning the body. That means server-side rejections such as a bad or expired code will now reach this catch block as exceptions. Right now they would still collapse into the same null as a dropped connection, and the verification screen could not route the error codes to CommonErrorActivity.

I'll keep the null return so existing callers keep working. I'll store the caught exception in a field and expose it through a getter, so onLoadFinished can check it when data is null. Changing the loader's result type to a wrapper would be cleaner, but it means touching every consumer.

There is one edge case. The field is never cleared on a successful load, so a reused loader could still report an old error. Callers should only consult it when the result is null.

A test should pin down two things. An HTTP error response produces null plus a RetrofitException that carries the body. A network failure produces null plus its IOException.